When an action needs a login and one-click verification is unavailable, fails, or the user picks another login method, the app sends the user to the regular phone login screen. After that login succeeds, the action the user originally asked for never runs, so they have to find and tap it again. Once the phone login succeeds, the requested action should carry on by itself.

Today the login helper in JumpUtils takes an OnSecLoginCallBack. It only reaches that callback on the one-click verification path. Three other paths just start LoginNewActivity and drop the callback: the onOtherLogin choice, onFailure, and the branch where SecVerify.isVerifySupport() is false. The comments even say the callback is never run there. The phone login completes in VerifyCodeActivity, which sits behind an activity start, so the callback can't be passed along directly. I'll park it in a static field on JumpUtils at each of the three spots and add a public onPhoneLogin() that VerifyCodeActivity calls right after saving the token and posting LoginEvent. Passing it through the intent isn't possible, because it's an arbitrary object. Listening for LoginEvent in JumpUtils would need registration and unregistration, so the explicit call is simpler.

There are a few edge cases. onPhoneLogin clears the field before it invokes, so the callback runs at most once and can't leak into a later login. A phone login the user abandons leaves a stale callback behind. The next routed login that goes on to the phone login overwrites it, but a login that didn't come through this helper would still trigger it, and that's probably worth a look. A test should log in by phone from a gated entry and check that the target screen opens afterwards.